Across the playlist manager services, SharedPreferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and in some places a comment exists only to explain it. The mode should be stated by name everywhere, so the intent is clear at a glance.

In this class, readStatus and saveStatus both call getSharedPreferences(SHARED_PREFS, 0). readStatus takes a ContextWrapper, and saveStatus runs on the service itself. The 0 already means MODE_PRIVATE, so the behaviour is correct, but the literal hides that. In sibling classes a comment like "Mode 0 is MODE_PRIVATE" exists only to decode it. Passing Context.MODE_PRIVATE has the same value, so the file the status lives in does not change. Existing stored STATUS values are still read, and the behaviour of valueOf on a stale name is the same as before. I keep the read and write calls using the same name and mode, because readStatus depends on finding what saveStatus wrote.

The same edit applies to every PlaylistManager variant. Where a comment only explains the 0, I drop that part. Context needs to be importable in each file, and I still need to check that this one already imports it. A test should confirm that a status saved through saveStatus reads back through readStatus as the same PlaylistStatus.